The group-movement coroutine still depends on the old editor DAO holder and an old group lookup name. The rest of the editor's move and repair jobs are moving to the shared item mover. Group reordering needs to match them so it keeps compiling and behaves like the set movement does.

Today ProcessGroupMovementCoroutine takes an EditorDaos as its viewModel. To find the neighbour it swaps with, it calls programGroupDao.getGroupAtPosition(dayId, swapPosition). The surrounding move and repair jobs, and MoveGroupCoroutine which builds this class, are all switching to ProgramItemMover. The group DAO's lookup is also moving to getGroupForDay with the same day id and position arguments. So this class has to take a ProgramItemMover and call the new lookup name, or it won't line up with its caller.

I'm keeping everything else as it is. That covers the swap-position calculation, the async lookup, the null check on the found group, and the position exchange. MoveGroupCoroutine now calls run(scope), so run probably has to accept that scope. That still needs a look. It also needs checking that ProgramItemMover exposes programGroupDao and whatever mutex the withLock uses. A test should confirm that moving a group swaps groupPosition with its neighbour for the same day, and that nothing changes when no group is at the target position.